Backing out of the gallery picker in batch mode wipes out the shots I have already taken and shows an "error getting file" message, even though nothing went wrong. Batch shots also seem to linger after switching back to single mode. When importing images or a PDF fails partway, partial results should not be kept, and the copies made so far should not be left on disk. Files written during PDF import and capture should always be fully closed, even on failure. Leaving a screen while work is running should not crash the app or be reported as an error.

Today `onActivityResult` handles `FILE_PICKER_REQUEST` by dereferencing `data!!`. When the user cancels the picker, `data` is null, so that throws a `NullPointerException`. The catch block for that exception clears `selectedFilePaths` and shows the `error_getting_file` toast. A plain cancel in batch mode therefore throws away every captured shot and reports a failure. The cause is simply that a null intent is treated as an error. I will make the branch require `data != null`, so a cancel just returns and the list stays as it is. That lets me drop the `!!` on `data`.

The IOException and NullPointerException handlers in that method clear the list on a mid-way failure, but the temporary JPEGs already copied stay on disk. Before clearing, I will delete the file behind every path in `selectedFilePaths`, so the cleanup matches what the comment promises. The same list holds batch captures, so I need to look at what this now removes in batch mode. On the mode switch where the capture and gallery buttons are re-enabled and `isDocumentMode` becomes false, nothing resets `selectedFilePaths`. Shots from the batch would carry over into single mode, so I will clear the list there too.

The PDF import in the coroutine opens an asset file descriptor, a `PdfRenderer`, a page per index and a `FileOutputStream`, and closes each one by hand at the end of the happy path. Any exception from `render`, `compress` or `getTempFile` skips those `close()` calls and leaks the descriptor, the renderer, the open page and a half-written file. Rather than add a `finally` for each resource, I will nest `use` blocks for all four so each closes whatever happens. `PdfRenderer` and its `Page` should both be closeable. I still need to confirm that the Kotlin stdlib `use` for AutoCloseable is available at our minSdk. Inside the new structure, the path is added to `selectedFilePaths` only after the output stream has closed, so the list never names a file that is still being written. The page size logic stays as it is: pages at most 1500 wide are doubled, the white fill is drawn, and quality is 75.

Error handling around that block needs two fixes. First, the catch blocks only print the trace, so a failure on page three still leaves pages one and two in the list, and the code below goes on to process a partial document. Each of the FileNotFoundException, IOException and RuntimeException handlers should also clear the list. Second, `CancellationException` is an `IllegalStateException` and therefore a `RuntimeException`. The broad catch swallows a cancelled coroutine, for example when the activity is destroyed, and then runs `progressDialog.dismiss()` and the follow-up on a dead screen. I will catch it ahead of `RuntimeException` and rethrow it, which needs the import from kotlinx.coroutines.

Other places that write JPEGs have the same unclosed-stream pattern. The crop in `CameraViewModel` opens a `FileOutputStream` and never closes it, so that should move to `use` as well. The crop screen's corner search probably needs a similar check for work that finishes after the activity is gone.

Tests should pin down several things. Cancelling the picker after a batch capture must leave the batch count intact and show no toast. A captured file must not still be held open for writing, which can be checked through `/proc/self/fd` and the fdinfo flags. Leaving the crop screen while the corner search is blocked on `Dispatchers.Default` must not raise an uncaught exception. A PDF import that fails partway would ideally be covered too, by checking that the list comes back empty.